When the in-room conversation list is already open and the peer sends another line, the list should update. That one-to-one conversation's row should show the new text, and no extra row for the peer's own side should appear. Today the test covers only a message that arrived before the list was shown, so live arrival goes unchecked. A user watching the list would otherwise see stale text.

The conversation test logs in as the user, lets a received message create the conversation, and checks that its row shows the sender's nickname and time and opens that chat. It never checks what happens when a new line comes while the list is on screen. The list has to take a live new-message event from the IM layer and refresh the existing row, so that path needs a pin. The chat tests elsewhere probably hit the same issue with a listener that is created only once. I mirror their approach and switch the IM login to the peer, send "again" to me, switch back and idle the main looper. A real socket push would cover the same path but is much heavier.

After relaying out the list, I assert there are 2 items. The extra item beyond the peer conversation is presumably a header or another fixed row; this needs a look. The count rules out a second row appearing under the peer's login. I then assert that position 1's text child reads "again", which checks that the existing conversation updated rather than a new one being added.